In the album crop view, every touch counts as a move, even a tap that barely shifts, so taps are not told apart from drags. The tip text under the crop frame should also be drawn in plain white so it stays readable over the mask.

Right now isMoved returns whether the distance sqrt(dx² + dy²) is at least 0. A square root is never negative, so the method is always true. Any caller that uses it to tell a tap from a drag will treat every gesture as a drag. The usual Android threshold is the scaled touch slop from ViewConfiguration. I'll compare against that rather than a hard-coded pixel number, because it already accounts for screen density and the platform's feel. Calling ViewConfiguration.get(getContext()) on each check is cheap, but caching the value would also be fine. A test should check that a delta just under the slop returns false and a delta at the slop returns true, since the comparison is >=.

For the tip text, drawText reuses maskPaint and only switches its style to FILL. Its colour is probably whatever the mask was last painted with, so the text can blend into the overlay. I'll set the colour to Color.WHITE just before drawing. Anything that draws with maskPaint afterwards and relies on its old colour needs a look, in case it now needs to set the colour itself.